Several pane factories still use local variable names copied from elsewhere. In LimitedFuncStageRootPaneSd1.createInstance, the instance being built is called mainStageRootPane, though it is the limited-function stage root pane, not the main stage. In isNeedToRepaintAgain, the current window size sits in a variable called pointFM, which says nothing about what it holds. Both names mislead anyone reading or changing this code. The names should say what they hold, and behaviour must stay exactly the same.

In createInstance I first check that I am off the visual thread. Then I build a LimitedFuncStageRootPaneSd1, clear its stylesheets, register its CSS with StyleController, add the root style class, set min and pref sizes from MIN_SIZE and PREF_SIZE, and return it. The local is named mainStageRootPane, a name that was probably copied from the main stage factory when this class was written. The sibling panes have the same copy-paste leftover: the header and track-button panes also use mainStageRootPane, and the track-time pane uses enterKeyPane. So I am renaming across the set of panes, not just in this one.

I am renaming it limitedFuncStageRootPane, which matches the class. In isNeedToRepaintAgain the result of getWindowSize() is held in pointFM, which only names the type. It sits right next to lastWindowSize, taken from lastWindowSizeModel inside the synchronized block, and the two are compared after each coordinate is cast to int. Calling the current value windowSize makes that comparison read naturally. The casts, the synchronization on lastWindowSizeModel, and the needToAddNewRepaint logic all stay as they are. I am not touching the method or field names in this file, because they are referenced elsewhere and a wider rename would take more care.

These are purely local identifiers, so nothing outside these methods depends on them and no callers have to change. The only risk is shadowing a field with the same name. I should check that neither limitedFuncStageRootPane nor windowSize already exists as a field in this class or in RootPaneWithDialogsSd1. Behaviour does not change, so compiling is the real check. If there are existing tests on repaint detection, they should still pass: a size that differs only below the integer part should not trigger a repaint.